ScreenLambda and several neighbouring Compose screens refer to modifiers through unclear short names such as x0.l_2, x0.j_2, x0.h_2 and x0.i_2.b, and they call members like .i and .m whose meaning is not obvious. That makes the modifier-folding case and the profile rows hard to read, review or change with confidence. The code should name the real Compose UI types and members: Modifier, Modifier.Element, ComposedModifier, Modifier.Companion, factory and then. Behaviour should stay exactly as it is today. Only the code should become easier to understand.

In ScreenLambda, case 9 of the two-argument invoke is a fold step. It takes an accumulated modifier and the next element. If the element is a composed one, it takes the element's factory, casts it to a three-argument function and runs it with the empty modifier, the captured composer and 0. It passes the result through u8.b_2.e0 and then chains the element onto the accumulator. renderContent starts from the same empty modifier stored in `companion`. Each profile value row (full name, client name, app id) chains a RowScope weight of 1.0f onto its own modifier before passing it to TextKt.Text.

The trouble is that every one of these steps is spelled with names that say nothing. x0.l_2 is the modifier type, x0.j_2 the element, and x0.h_2 the composed element. The field m is the factory, x0.i_2.b is the companion, and i is the chaining call. A reader has to hold that mapping in their head to see that case 9 is composed-modifier materialization. The same unclear names appear in FleetListContent, ComposeContentLambda and ChatScreenLambda, so the mapping has to be the same everywhere.

My plan is to substitute the real Compose API names in place, one to one. That gives androidx.compose.ui.Modifier for the accumulator and results, Modifier.Element for the cast of p2, and ComposedModifier for the type check. Element.factory replaces .m, Modifier.Companion replaces x0.i_2.b, and then replaces .i. I could add local type aliases or wrapper helpers instead, but that would just invent a second vocabulary. Fully qualified names keep the file self-describing without touching imports, and they match what the other files use.

The edge cases are mostly about not changing anything by accident. The unchecked cast of the factory to Function3 still needs its @Suppress. The `element` variable must stay typed as Modifier rather than Element, because it is reassigned to the materialized result, which is a plain Modifier. The composer still comes from `captured`. I am deliberately leaving u8.b_2.e0, e2.n_2.x, o4.c_2.s and the TextKt.Text argument lists untouched, because I am not confident what they map to, and guessing wrong would be worse than leaving them opaque. The changed-flag integers and the group start/end pairing also stay as they are.

Beyond this file, every declaration and call that uses the old modifier names has to switch together. FleetListContent's background, row, box and placeholder modifiers, ComposeContentLambda's buildModifier signature and its results, and ChatScreenLambda's icon and row modifiers all need the new names. If one site keeps x0.l_2 while another expects Modifier, the two would disagree at compile time. I probably need a project-wide search for the remaining short names to catch the files I haven't opened yet.

A test should pin down case 9 in both directions. A non-composed element should come back simply chained onto the accumulator. A composed element should have its factory invoked exactly once, with Modifier.Companion and the captured composer, and its materialized result should be what gets chained. A compose UI test of the profile rows should confirm that the name, client and id texts still take weight 1.0f within their Row and show "-" when the profile is missing.